When the current lock theme is a component theme (root element modules, like the clock-and-weather theme 114), the editors do not change what the lock screen shows. Picking a wallpaper does not add a wallpaper layer over the background, and editing the unlock text leaves the theme's own text in place. Both work for the older image/text-attribute themes. Component themes should behave the same way. A chosen wallpaper should appear over the bg component, and the first text module should show the user's text, HTML-escaped.

writeTheme first unpacks the assembly's files into the lock directory. It then patches the modules XML in two cases. For a wallpaper (classId "3") it finds an image element with name="background" and appends a copy renamed to wallpaper, with its folder attribute pointed at wallpaper. For a CustomTextAssembly it replaces the value of the first text element's text="..." attribute. Component themes express the same things differently. The background is a self-closing component element with type="bg" that probably uses a directory attribute rather than folder. The text sits as element content in a bare text element. Neither regex matches, so changed equals xml and nothing is written.

I'll extend the existing patterns rather than add a separate component branch. The background matcher gets a second alternative for the component bg element. The folder rewrite becomes a group over folder or directory, so each form keeps its own attribute name. The "already has a wallpaper" guard changes from name="wallpaper" to any ="wallpaper" attribute value, so a component theme that already holds a wallpaper is not doubled. For the component case I still need to confirm how the copy is labelled as the wallpaper layer, since the name replace only applies to the old image form. The text replacement accepts either the attribute prefix or an opening text tag, and stops at a quote or a less-than sign, so the inserted content never eats the closing tag.

The test should apply theme 114 and pick a background and a wallpaper from the store. It should check that the first two children both show the 12-px store picture, not the theme's 48-px one. It should then set text containing & and < >, and check that TextModule2 displays it literally, which proves the escaping round-trips.